The post-release screen, where a user picks friends to share a photo with and then uploads it, has fallen out of step with the shared base library and the app's own friend-loading, adapter and DAO code, which now use different names and package locations. As a result the screen no longer builds alongside the rest of the app. Bring it back in line so it compiles and behaves as before: scaled header image, friend search, checking and clearing friends, refreshing the list, closing the photo editor after a successful post, and refreshing friends when none are cached.

This activity still uses the older names in several places. It imports ViewAnimator from the basic anim package and decodes the header image with BitmapUtils.decodeByWidth at screen width. It searches friends through friendsLoader.queryFriends and drives the adapter with clearSelection, toggleItem and refreshViews. After a good upload it closes the editor with AppUtils.finishActivity(PhotoEditActivity.class). When no friend data is available it calls FriendDao.syncFriends(this). The neighbouring screens are being moved over at the same time: the friends list and login screens import ViewAnimator from com.dratatec.basic.views.anim, and the friends list now calls FriendDao.scheduleFriendUpdateTask(this, null). So this screen is simply lagging behind.

My plan is to point every call at the current name and leave the logic around it alone. That means importing ViewAnimator from the views.anim package and decoding with decodeFileFixed. Friend lookups, both in exitSelectMode and in the "friends_update_action" receiver, go through findFriendsByName. The adapter calls become clearChecks, toggleCheck and notifyDataSetChanged, the editor is closed with finishActivities, and the refresh goes through scheduleFriendUpdateTask(this, null). Passing null as the second argument matches how the friends list calls it. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in the codebase, and the other screens are moving to the new names directly, so I follow them.

A rename is only safe if the meaning carries over, and a few of these need checking before I trust them. decodeFileFixed has to scale to the given width the way decodeByWidth did, or the header image may come out a different size. finishActivities is plural, so it probably closes every PhotoEditActivity instance and not just one. That fits the comment about closing the editing screen after a post, but I want to confirm it doesn't close more than that. notifyDataSetChanged is the standard adapter refresh. refreshViews may only have rebound the visible rows, so the refresh in handleMessage case 3 could become a full rebind. That is acceptable, but the adapter's own image loading should still behave. findFriendsByName must still accept a null name and return the whole list, since the receiver depends on that, and both callers already handle a null result. I also need the new refresh call to still end in the "friends_update_action" broadcast, because this receiver reloads the list when it arrives.

Other code is affected too. The adapter class these methods belong to, the friend loader, FriendDao, BitmapUtils and AppUtils all need to actually expose the new names. Any other activity that still uses the old ones has to be brought over as well, or the build stays broken somewhere else.

For tests, the first check is that the project compiles. After that, behaviour should be pinned down. Typing in search and leaving select mode should show the filtered friends. Tapping a row should toggle its check. A successful post should clear the selected friends and their checks, close the photo editor and finish this screen. A failed upload should still show the error toast. With no cached friends, a refresh should be requested, and the list should fill in once the update broadcast arrives.